The map search tests (J10) in MapTest lean on things that do not describe what a user gets from the search. They measure the on-screen placement of a station's map label. They also assume which station comes first when several names match. That makes them brittle, and there are two tests where one would do. I want a single test for the search bar. It should check that a matching name centres the camera on that station and makes it the target, and that a name with no match returns the camera to the start position.

Right now searchByNameCentresTheMapOnTheStation does four things. It waits for the label of station 11680001 to be laid out (width greater than 0) and to sit outside the map's bounds. Then it searches "강남" and waits for the camera to reach LatLng(37.4979, 127.0276). After that it waits again for inView to report the label inside the parent view, and it asserts the target station's name. A second test searches "역" and expects the first listed match, 발산역 공영주차장 충전소, at LatLng(37.55852, 126.8376). It then checks that "없는 충전소" resets the camera to the starting cameraPosition. The label checks depend on Android View geometry: left, top, right and bottom compared with the map parent's size. How the map's label views are laid out in this test environment is probably not something the app promises. The "first match" case also depends on the order of the station list.

I'll fold the two tests into one. It records the start camera position, searches "강남", waits for the camera to reach the station's coordinates, and asserts the target station name. Then it searches "없는 충전소" and waits for the camera to return to the start. The camera position and getTargetStation are what J10 actually decides, so those stay as the assertions. The inView helper and the android.view imports go away. TextView already seems unused here. Whether mapLabel is still needed by other tests is something I still need to check before touching it.

The test should pin three things: the exact LatLng for a unique match, the target station's name, and the return to the recorded start position for a miss. It should not assert anything about which station wins an ambiguous search.